The article-collection calls still return the old `rx.Request` type, while the networking layer and its callers are moving to RxJava 3. Updating or clearing an article's collections should yield a standard RxJava 3 completion result. That lets callers compose it with other RxJava 3 streams and subscribe in the usual way.

`ArticleCollectionApi.updateArticleCollections` and `fetchArticleCollections` are typed as `Request` from the `rx` package. The request underneath is already RxJava 3: `fetchArticleCollections` builds a `ServiceRequest` and gets a `Single<JsonElement>` from `delete()`. An empty set sends no empty PUT and goes through `fetchArticleCollections`, which issues a DELETE on the same article path. The callers only care whether the call finished, so `Completable` is the natural return type. Other APIs, such as `GiftAllocator.allocateGift`, are being switched the same way. I swap the import and change both signatures and the local `observable` to `Completable`.

The bodies still produce the old type. They probably need to wrap the Single the way `CompletableFromSingle` is used elsewhere, so the response is ignored and errors still propagate. Callers of both methods need a look so their subscriptions compile. A test should check two things: an empty set takes the DELETE path and completes, and a failed request surfaces as onError.